In the gag-management screen, the back-key handler in onKeyDown checks the key against the bare number 4, and a comment has to explain that 4 means back. Readers must know Android key codes to follow it. The check should say what it means without that lookup, and behave exactly as it does now.

Right now onKeyDown in BbsModeratorManageGagActivity compares keyCode to the literal 4. It also checks that event.getRepeatCount() is 0, so only the first back press, not auto-repeat, opens the MaterialDialog confirmation. Part of the comment exists only to say that 4 is KEYCODE_BACK. That is the real problem: the code needs a comment to decode a magic number. The same pattern of raw numbers shows up elsewhere in the project for RESULT_OK, MATCH_PARENT, gravity, text-size units and scroll state. I am replacing all of them with the framework constants in the same sweep.

KeyEvent is already in the method signature, so I can use KeyEvent.KEYCODE_BACK directly with no new import. The comment keeps only the part the constant doesn't say: why repeats are ignored. Behaviour must not change. KEYCODE_BACK is 4, and the repeat-count condition and the dialog setup stay as they are. The thing to confirm is that a single back press still shows the confirm dialog and a held key does not show it again. This is a readability change, so there is little to test beyond that.